The applyJoin hook in PathStroker and its override in CurveSegmentTag use unclear parameter names (paramOutline, paramFloatPoint, paramBox, p1, box1). Anyone implementing or reading the join logic cannot tell what the arguments mean. The names should be descriptive and match each other, with no change in behaviour.

The abstract applyJoin in PathStroker declares its parameters as paramOutline, paramFloatPoint and paramBox. The CurveSegmentTag override calls them segment, p1 and box1. The "1" suffixes suggest a second point or box exists when none does. The comment explaining the useRound flag also refers to "p1". I want to rename these to outline, point and box in the abstract declaration, and to point and box in the override. The override keeps segment because its body reads segment.left and segment.sight and that name is already clear. The override's name does not have to match the abstract's, so keeping segment is fine.

This is a rename only. drawSegment, the crossProductNotGreater call on state.tangent2 and the point, and sight.visit all take the same arguments as before. The comment should say "point" instead of "p1". Other subclasses of PathStroker probably override applyJoin too, and they still need a look for the same kind of naming. No new test is needed. The existing stroking tests should pass unchanged.